In ScrollableItemList, removing a row that isn't actually in the list still lowers the cached total height. Replacing the row at an index also leaves the old row in place, so the list gets longer. Both throw off scrolling and layout. Removing an absent row should change nothing, and replacing should keep the list size the same.

In the remove path, once the null check passes, the code subtracts row.getRowHeight() from totalHeight before it calls items.removeItem(row). It does this whether or not the row was present, so removing an absent row makes totalHeight drift lower. I'll record items.size() first, do the removal, and subtract the height only if the size actually dropped. That avoids a separate contains lookup and ties the height change to what really happened. The later check that resets selectedIndex when the list is empty still runs afterwards.

The replace path calls items.insert(row, index), which shifts the existing entry to index + 1 instead of replacing it. I'll remove index + 1 right after the insert so the size stays the same. The existing full recompute of totalHeight then stays exact. Tests should check that removing an absent row leaves totalHeight unchanged, and that a replace keeps size() unchanged and sets totalHeight to the sum of the current rows.